The crash-reporting handler won't build in this app. It relies on a custom dialog builder from another UI package, a tracking call that returns log URLs as an array, and a user-email lookup through the app component's preference helper. The rest of the app doesn't offer these the way the handler expects. Crash reports should still carry the session log and log history links. The contact email should still come from the crash contact setting, then the user's email, then the opt-in email. The email prompt should still appear under the same conditions.

Right now `getDescription` asks the tracking singleton for `refreshLogsOnServerReturningURLs` and takes index 0 as the session log and index 1 as the history. That relies on the comment's promise that at least two entries come back. The contact email and the `emailAddressRequired` check both read the user email through `mainDataManager.getAppComponent().getPreferenceHelper().getUserEmail()`. The email prompt is built with `CustomAlertDialogBuilder` from the carly2 ui package. These three dependencies are what keep the class from building, and probably what ties it to parts of the app it shouldn't need.

For the log links, I'll use the tracking helpers that write into a JSON object: `addSessionLogToJson` and `addLogHistoryToJson`, labelled "Crash Report". Then I read `resourceURL` and `resourceBundleURL` back with `optString`. I build the two-element array myself, so the report text keeps exactly the same shape: "SESSION LOG:", the first URL, "LOG HISTORY:", the second. Because `optString` returns an empty string for a missing key, a failed upload gives an empty link rather than an out-of-bounds or null crash inside the crash handler. The old array contract couldn't promise that. I still need to check that the helpers really use those two key names for the session log and the bundle. Otherwise the description would quietly carry blanks.

For the email, `mainDataManager.getEmail()` replaces the preference-helper path in both places. The fallback order stays the same: the HockeyApp contact email, then the user email, then `getDGarageOptInEmail`. The prompt condition keeps all four terms; only the source of the user email changes. I'm assuming `getEmail` returns an empty string rather than null when no email is stored. Both call sites use `.equals("")` on it, so I have to confirm that before relying on it.

For the dialog, a plain `android.app.AlertDialog.Builder` does the job. The handler only sets a title, a message, an input field and buttons. Nothing needs the custom builder's styling, and dropping it removes the cross-package import. The custom builder appears only in `showAlertForContactEmail`, but I need to check that nothing further down that method calls methods only it has. A test should pin down the description format with both URLs present, and that it degrades to empty links when the JSON lacks either key. It should also cover `emailAddressRequired` returning false as soon as `getEmail` yields a non-empty address.